The fragment files have long, sprawling import headers, with one line per class from the same packages. The same is true across the other fragments. The imports should be consolidated into a uniform, compact style with blank lines between groups, so headers stay short and consistent. Behavior must not change.

This message fragment imports each class separately. That covers LinearLayoutManager and RecyclerView, the view classes, the widget classes, AcceptedTaskActivity and MyOrderActivity, and five java.util types. I want to collapse each of these families into a package wildcard: android.support.v7.widget, android.view, android.widget, com.selvirix.oa_article.view and java.util. I also want a blank line separating the Android, project and java groups. I'm keeping single imports where only one class from a package is used, such as R, BaseFragment, MsgBO and Order_detailsActivity, which matches the pattern in the sibling fragments.

The main risk with wildcards is name ambiguity. For example, java.util.* and android.widget.* both get pulled in, and the project view package may contain classes that clash with android.view or android.widget names. A clash only fails compilation if the ambiguous simple name is actually used, so I still need to check the full class body for that. The real test is that the module compiles and the fragment behaves exactly as before.